Importing DCB records into the database upper-cases every dataset name, both in the stored DSNAME and in the name used to find the row to update. Mixed- or lower-case dataset names then can't be found by load or exists, and updates miss their row. Names should be stored and matched exactly as given.

In the import path of DCBDB, each parsed record's "dsname" value is passed through toUpperCase before it is bound as DSNAME. This happens in both the update branch and the other branch. In the update branch, the WHERE parameter (index 26) is also datasetName.toUpperCase(). The existing comment describes this as matching the row by its upper-case name. Load and exists probably look rows up by the name exactly as the caller supplies it. So a dataset with lower- or mixed-case letters is written under one key and searched under another: it becomes invisible after import, and an update can match no row or the wrong one.

I could upper-case inside load and exists instead. But that would change how every existing row is found, and it would treat case-sensitive names as identical. The smaller fix is to stop altering the name on write. I'll bind colvalMap.get("dsname") and datasetName as given in all three places and reword the comment. Rows already stored upper-case by earlier imports won't match mixed-case lookups; that still needs a look. A test should import a mixed-case name, confirm exists and load find it, then re-import and confirm the update hits the same row and the row count stays the same.